Several parameter names in the EventSink interface are misleading or break Java naming convention. loadBitmap calls its level argument getLevel, and logEvent and logTimed use a capitalized Category. These names show up in IDE hints and generated docs, so they should read clearly and match the lowercase style of the other parameters.

EventSink declares loadBitmap(String path, float scale, int getLevel), which reads like a method name rather than a value. It also declares logEvent and logTimed with an int parameter named Category, which looks like a type name. The sibling parameters such as destination, method and action are all lowercase nouns, so I'll rename these to level and category. Parameter names in an interface are not part of the method signature, so implementers and callers keep compiling, and binary compatibility is unaffected.

I'm doing the same cleanup in GestureListener, where Category becomes category, and in TouchListener, where the placeholder names i2, i3 and i4 become the names the doc comment suggests. Implementing classes probably still use the old names in their overrides. That is legal, but it's worth checking them so the naming stays consistent. No behavior changes, so a build is the only meaningful check.